The ad container view class and its helpers have single-letter or meaningless names (b, adi, iu, a.b()), so the test that exercises it is hard to read. The test needs a Javadoc just to say what "b" is. Give the class and its collaborators descriptive names so the test reads on its own.

Today the test builds a `b` from the Robolectric application context. It sets a 320 by 50 `AdSize` and measures with unspecified specs. It carries a class comment whose only job is to explain that `b` is the ad container view. The view class is being renamed to `AdContainerView`. Its helper field becomes `helper` of type `AdViewHelper`, and `AdSize`'s pixel accessors get readable names. So the test has to construct `AdContainerView` instead, and the explanatory Javadoc becomes redundant and goes.

The constructor stays protected. The test can still call it, probably because the test sits in the same package; that is worth a check after the move. Nothing about behaviour should change, so the test keeps pinning the same thing. With no child, measuring under unspecified specs should yield the ad size converted to pixels. Other references to `b`, `adi` and `iu` across the project still need a look so everything compiles.